Each test class of the GRH library currently has to list, by hand, the repositories and services its area needs, and the test base builds a separate Spring context for each such list. This does not match how a caller uses the library, so wiring errors in the shipped configurations can go unnoticed. Tests should build the context exactly as a caller does, from the library's two support configurations plus the caller's database. Test classes should no longer list their components.

Today GRHTestBase declares an abstract components() method. In setUpContext it keys a static map by the list of classes that method returns. On a miss it creates an AnnotationConfigApplicationContext, registers GRHDatabaseConfig, calls registerBean for each listed class and refreshes. The comment admits this is a stopgap until both configurations in grh/support are in the build. Because of this, every subclass names its own pieces. PlafondServiceTest, for example, has to remember the corps repository and service, and the congé tests have to carry a long import list. What the tests exercise is a hand-picked wiring, not the one callers get.

Now that GRHRepositoryConfig and GRHServiceConfig exist, I want one context built from GRHDatabaseConfig plus those two, the same three classes a caller would pass. With a single configuration set, the map keyed by class lists is no longer needed. A static field created lazily on first use is enough, and it keeps the cost of building the context to once per run. I am dropping components() entirely rather than keeping it as an optional extra, because the point is that the test context must not differ from a caller's. The table-emptying step after building the context stays the same. Since all tests now share one context and one H2 database, that per-test wipe is what keeps them independent.

Every subclass has to lose its components() override and the imports that only served it. A mistake in either support configuration now fails all tests at startup, and that failure is the check I want. A test should confirm that each service interface resolves from the shared context.